The media preview screen, where you swipe through recovered files and save, share or delete them, is still built on a layer of home-grown helper classes. It uses those for lazy values, null checks, binding inflation, view-model lookup, list copying and even pager internals, while neighbouring screens are moving to the standard AndroidX, Kotlin and Koin APIs. This makes the screen hard to read and fragile whenever the helpers or the generated binding change. It should use the standard library and framework calls directly. What the user sees and does on the screen must stay exactly the same.

Today `MediaPickerPreviewActivity` reaches almost every dependency through wrappers. `ActivityLookup.lookup` gets the scope for `ViewModelResolver`. `ClassReferences` gets the view-model class. `LazyValue` wrapping an `IndexedSupplier` holds `items`. `Intrinsics` does every not-null and uninitialized-property check. `BaseBinding.inflateInternal` inflates the layout, with two unused locals, `inflateFlag` and `mapper`, beside it. `CollectionUtils.toMutableList` copies the items for the pager. The fragment manager and lifecycle come from `mFragments` and the `lifecycleRegistry` field. Worst of all, the page-change callback goes in by casting `viewPager.externalCallbacks.callbacks` to a `List` and adding to it directly. That last one depends on pager internals, and I want it gone first.

The plan is a direct swap to what each helper stands for. I use the Koin scope from `AndroidKoinScopeExtKt.getKoinScope(this)` and `Reflection.getOrCreateKotlinClass` for the `ViewModelLazy`. `items` becomes a typed `Lazy<List<MediaFileModel>>` from `LazyKt.lazy`, with the supplier now `DispatchLambda2(17, this)`. `mutableListPrivate` also becomes typed. Inflation goes through `DataBindingUtil.inflate(..., null, false)`, and the root comes from `getRoot()`. `Checks` replaces `Intrinsics`, to match the other screens that are moving to it. The copy becomes a plain `new ArrayList(...)`. I use `getSupportFragmentManager()` and `getLifecycle()`. The page callback goes through `registerOnPageChangeCallback`, and the adapter type is `RecyclerView.Adapter`. I could keep thin adapters around the old helpers, but that keeps the indirection this is meant to remove.

The view names also have to follow the binding class. The pager is exposed as `pager` rather than `viewPager`. The save icon and label are read as `backImage` and `titleText`, and the three action listeners attach to `contentLayout`, `bottomLayout` and `rootLayout`. Those names are not self-explanatory. I still need to check each one against `activity_media_picker_preview` and the binding, so that save, share and delete listeners (indices 1, 2, 3) and the downloaded/not-downloaded icon and text land on the views the user actually taps and reads.

Some behaviour has to carry over exactly. The comment promises that `items` is computed on first `getValue` and reused afterwards, and Kotlin's `lazy` does that. The pager's list must still be a fresh mutable copy of `items` that later edits go to. `setCurrentItem(intExtra, false)` must still jump without animating, and position still falls back to 0 when the extra is missing. An empty list still calls `finish()` without returning early, so the listeners below are still wired. The stray read of `LockHolder.lock` in `updateViews` does nothing, so I drop it along with the unused inflation locals.

There are risks. Casting `getLifecycle()` to `LifecycleRegistry` is probably fine for an activity derived from the AndroidX component activity, but it would fail if `LocaleActivity` overrides the lifecycle, so that needs a look. `MediaPagerAdapter` still takes that exact type. Registering through the public method instead of the internal list should produce the same callback order. `PageChangeCallback` now comes from a different package, and its constructor shape `(4, this)` needs confirming. Other screens like `SelectedApps` and `FAQActivity` are going through the same migration, so the shared pieces (`Checks`, `DispatchLambda2`, `ViewModelResolver`) need to line up across them.

Tests should pin down several things. The preview should open on the page from `extra_image_position`, or page 0 without it. Swiping should update `selectedItem` and switch the toolbar between the double-tick/"saved" and saved-icon/"save" states according to `getDownloaded()`. An empty selection should finish the activity. The navigation and three action listeners should fire with indices 0 to 3. Reading `binding` or `mutableListPrivate` before they are set should still throw the uninitialized-property error naming that property.